Two connection-handling bugs in ServerConnection need fixing. When the server's login reply has no session timeout attribute, the default comes out wildly too large. And when a receive times out, the client gives up even though reconnecting worked, but keeps retrying after a reconnect fails. Both break session and retry behavior.

At login, sessionTimeout is read from "session/@timeout" as seconds and multiplied by 1000, as the comment says: 600 becomes 600000. But the fallback passed to selectIntOr is already 600000, so a missing attribute gives 600000 seconds, about 6.9 days in milliseconds. The fallback should be in the same unit as the attribute, seconds, so 600. I keep the conversion in one place and don't special-case the default. That way a present and a missing attribute go through the same path, and a missing one gives 600000 ms.

In the receive loop, catching ExReceiveTimeout throws ExIO when reconnect() returns true. That is backwards. A successful reconnect should let the loop try again, since again stays true. A failed one should raise ExIO wrapping the timeout. Tests should pin down three things. A missing timeout attribute gives 600000 ms. A timeout followed by a successful reconnect retries and returns the packet. A failed reconnect throws ExIO.